When the server fails to return a facility category's sub-facilities, or returns an empty list, the sub-facility screen keeps spinning forever with nothing shown. It should stop loading and tell the user: "no data" for an empty result, a connection message on error.

In SubFacilityActivity the observer's onNext handles only the case of a non-null response with a non-empty getFacilitySubCategory() list. There it hides psBar and shows recyView. Any other response falls through silently, and onError is empty, so the spinner never goes away. The comment even writes this stuck state down as intended. The fix belongs in the observer itself. I'll add an else branch that hides psBar and toasts the "no_data" key, and make onError hide psBar and toast "no_internet_connection". recyView stays hidden in both paths, since there's nothing to show, and I'll update the comment to match.

The test should reach the screen the way a user does. It throws from the getFacilitySubCategory handler, opens FacilityFragment, clicks the single category row, and builds SubFacilityActivity from the started intent. It then waits for psBar to be GONE and asserts recyView is still GONE. That pins down both "stops loading" and "no list appears" on the error path.